The trial build's export tabs (HTML, XML and CSV) each extend a different export base class, taken from different packages, and read metric names from an older configuration class. The rest of the application now uses a shared documentation-panel base and a newer metric configuration. The HTML export tab should use that same base and configuration, so all three tabs work alike and the trial stays in step with the main code. Its visible behaviour must not change: same layout, the Create HTML button still only shows the not-available notice, and metric choices still refresh whenever the tab is shown.

Today HtmlExportPanel extends an ExportPanelBase from the gui.export package. In bindListeners it fills the method, class and package metric panels with names from JHawkConfig, registers the shared listener on the Create HTML button and on the panel itself, and then calls bindMetrics on getMetricsSelection(). When the panel is shown and the event's source is the panel, the listener calls refreshMetrics with the same selection. The layout uses createConstraints to put the file-name panel at column 0, row 4 and the button at row 5, one cell each, with neither growing.

The problem is that the XML and CSV tabs each inherit from an ExportPanelBase in yet another package (export.panels and gui.panels), so three near-identical tabs depend on three diverging bases and an older configuration class. I want all of them on ExternalDocumentationPanel and MetricConfiguration. I could keep a thin ExportPanelBase adapter over the new base, but that would keep the split alive and hide the renamed calls. Moving the panel directly is simpler. The column headers then go into the sort dialogs through sortMethodsDialog(), sortClassesDialog() and sortPackagesDialog() using setSortFields. The first binding becomes setSystemRecord(systemRecord()), the refresh on show becomes loadSystemRecord(systemRecord()), and createConstraints becomes gridConstraints.

I keep the order the same: the sort fields are filled before the record is bound, because the binding probably reads those lists. The listener must still be registered only once, in bindListeners, or each click would open the notice twice. The refresh on show must keep its check that the event comes from the panel itself, so events from child components do not trigger a reload. The grid positions, the fill and weight settings and the SOUTHEAST anchor on the button stay as they are.

The same move applies to XmlExportPanel and CsvExportPanel. In those, the column and basic-data panels and the reset method are renamed, and the main trial frame's imports move to the renamed view and analyzer types. I still need to check that the new base really provides every call I rely on. A test should check three things: after construction the three sort dialogs hold MetricConfiguration's headers; showing the panel reloads the system record; and pressing Create HTML opens only the not-available dialog and writes no file.